The weekly view in History draws its period boundaries differently from the lists on its pages. Weeks should run Monday to Sunday everywhere. Today a Sunday transaction can fall into the wrong week's period, so the range and totals disagree with what the page shows. Month periods also need to be checked so the 1st and the day before it land in different months. Separately, the transaction screens have no tests for sorting by time or by type, for type order, or for section totals. These behaviours should be covered so regressions are caught.

In HistoryActivity, when a period is selected with the weekly interval, the end of the week is set through `end.set(Calendar.DAY_OF_WEEK, end.getActualMaximum(Calendar.DAY_OF_WEEK))`. That maximum is the constant 7, which is Saturday, whatever the first day of the week is. The calendar also keeps the locale default for its first day of week. The pages' lists group weeks Monday to Sunday, so the selected period's range can stop at Saturday and leave Sunday out. I will set `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before its time is set, and set the end explicitly to `Calendar.SUNDAY`. With Monday as the first day, Sunday falls at the end of the same week. Computing an offset by hand would be more to read and easier to get wrong.

The screen tests currently seed one inline JSON block in `setUp`: two account tags and a single `TYPE_FOOD` tag carrying a colour. `editedAndDeletedFromTheList` repeats the same `applyData` call with its own hand-written transaction JSON. I want several transactions with chosen create times, so I will pull the tag JSON into one constant. I will also add a small writer that always sends the tags plus any transactions, and a builder for one transaction that takes id, title, amount, createTime and tags. The types get an `order_in_category`, with Work at 1 and Food at 2, so type ordering can be checked.

That reordering has a knock-on effect. The save helper picks position 1 of the third filter spinner, which is the first type under the header. That is now Work, so the inserted "Lunch" must be expected with `TYPE_WORK`. I will also make the save helper choose a type only when a title is given, so a save without one leaves the spinner alone.

For sorting, I will add Salary (+100, two hours ago) and Lunch (−30, one hour ago). By time, Lunch should come first. After choosing the type sort from the filter popup, Salary should come first because Work is ordered before Food. Both transactions fall under an "Other" section, and the entry after the section title should read "70", the summed total.

For history, the test should pin the boundaries exactly. I will put one transaction at noon on the 1st of this month and one a day earlier. Per the page indexing, page 3 is the current month and page 2 the one before. The current month's page must hold "First" and not "Last". I will also put one transaction on this week's Monday at noon and one on the Sunday before it. After switching the preference with `PrefUtils.setCalendarInterval(mContext, 1)` and rebuilding the activity, Monday should be on page 3 and Sunday on page 2. The test also reads the month tab's label, the English month name and year, and expects the next text to be "KES 20". That is the expense alone, with the income left out.

There are date edge cases. If today is the 1st before noon, or Monday before noon, the "current" transaction is slightly in the future. It probably still lands on the current page, but that is worth a look. Using noon keeps time-zone shifts away from midnight. Finally, in `CalculatorBrainTest`, 10 ÷ 4 − 5 is −2.5, and pressing ± after = should give 2.5. The current −2.5 expectation contradicts that, so it needs correcting.